The mod's namespace, "food", is typed as a raw string in many places: the chocolate cow's loot table, its texture, the entity registry and the @Mod annotation. If the mod id ever changes or one copy has a typo, resources and registrations quietly stop resolving. Every place should use one shared mod id.

Right now ChocolateCowEntity builds its LOOT ResourceLocation from the literal "food" plus "entities/chocolate_cow". ChocolateCowRenderer's texture does the same, and so do ModEntityTypes' DeferredRegister and the entity builder id. The @Mod annotation on MuchMoreFoods repeats the string again. Nothing forces these to agree. A rename, or a mismatch between copies, would probably surface only at runtime, as an empty loot table or a missing texture, because the loot table and texture locations are only resolved by the game then.

I'll give MuchMoreFoods a single public MOD_ID constant, use it in the @Mod annotation, and have each of these sites reference it instead of the literal. That means importing MuchMoreFoods into the entity, renderer and registry classes. The value stays "food", so asset and data paths under that namespace don't move. I could add a local constant in each class, but that would still leave separate copies that can drift apart. Other files probably still hold the literal, so I'll search the project for "food" used as a namespace.

A test should check that LOOT's namespace equals MuchMoreFoods.MOD_ID and that its path is "entities/chocolate_cow". In game, killing a chocolate cow should still drop its loot.